In the SAX content handler that fills Swing form components from XML, a private boolean field is called `flag`. The name says nothing about its purpose. It records whether the current start element matched a component's name, and characters() depends on it to decide whether text gets written. Anyone reading the handler has to trace the matching loop to understand it. The field should have a name that states its meaning, and the comments that refer to it should use that name. Behaviour must not change: the same components receive the same text.

Right now startElement loops over comps up to complen. For each entry it sets activeCMP, and when a name is available it compares activeName to localName with equalsIgnoreCase. On a match it sets flag to true and breaks out of the loop. Otherwise flag is set to false and the loop continues. If nothing matches, activeCMP is left on the last component examined and flag is false. endElement resets flag to false, so text after an inner end tag goes nowhere. characters() has three branches, for JTextComponent, JComboBox and JList, and each requires a non-null activeCMP and flag. So the field means exactly "the current element matched a component by name", and the name flag hides that.

I want to rename it to matched. That reads naturally in the branch conditions ("activeCMP is a JTextComponent and matched") and in the loop. I also considered a longer name such as elementMatchesComponent. It is more explicit, but it makes the already long conditions harder to scan, and the loop context makes the short name clear. I won't restructure the logic, for example by nulling activeCMP when nothing matches. That would change which component the later code sees and is a separate decision from naming.

Every use has to change together: the declaration, the three assignments in the matching loop, the reset in endElement, and the three conditions in characters(). The JList branch refers to the field without this., unlike the others. I'll rename it there too and keep its existing style. The comment above the loop mentions flag by name, so it gets updated as well. Since the field is private, nothing outside the class can depend on the name. Still, I'll search the rest of the handler for any remaining reference before compiling.

This is a pure rename, so tests should pin down that behaviour stays the same. An element whose name matches a text field case-insensitively should have its text appended across several characters() calls. An element with no matching component should write nothing, even though activeCMP still points at the last component. Text that follows an inner end tag should not be written. Combo box and list selection should come out the same as before.